Whenever the small login widget updates, for example when it is placed on the home screen or on a periodic refresh, the app's main widget activity opens by itself. Updating the widget should only refresh its button state and prepare the intent. The app should open only when the user taps the widget.

In TorsaNor_small's update path, the code reads the saved login flag, sets the button image and builds widgetIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. It puts initialFragment 12 when the flag is on and 13 when it is off. It then calls context.startActivity on that intent in both branches. That call is the cause: every placement or refresh pushes the app to the foreground. The big widget has the same pattern and needs the same fix, including its comments. They still describe launching the app, and they still mention a startActivity failure in the catch.

I'm dropping only the two startActivity calls. The intent and its extras stay, because the widget's tap handling probably depends on that prepared intent. I'm not moving the launch elsewhere in onUpdate. The existing exception logging stays. The widgets test should stop draining started activities after the widgets are created. It should assert that no activity was started, which pins down that placement launches nothing.